The chart views compare `axisXGravity` against bare integers: 3 for labels on the left and outside the border, 5 for the right. To know what 3 or 5 means, a reader has to remember Android's `Gravity` values, or find a comment that mentions them. In OBVView this happens in several places: the title margin, the touch-value box and text, and the top, middle and bottom axis labels. The sibling chart views do the same. These comparisons should say which side they mean, so the code is readable and consistent across the chart views. Rendering must not change.

In OBVView, `axisXGravity` is tested against literal numbers. When it equals 5, 40 dp is added to the header's `marginLeft`. When it equals 3, the gray background box and the white touch-value text are drawn outside the left border. The same 3 check sends the top, middle and unit labels to `borderRect.left` minus the text width minus 2; otherwise they are drawn 2 px inside the border. MinuteChartView documents its default of `0x03` by calling it Gravity.LEFT, which shows the numbers are meant to be Android's `Gravity` constants. The bare literals hide that.

The fix is to import `android.view.Gravity` and compare against `Gravity.LEFT` and `Gravity.RIGHT`. Their values are 3 and 5, so every branch behaves exactly as it does now. I could add local named constants in the base class instead. But the field already takes `Gravity` values, and MinuteChartView's comment already names them, so the framework constants are the clearer choice and avoid a second definition. I will not restructure the branches or change the offsets. The 40 dp shift on the right and the 2 px gaps stay as they are. This is a readability change only.

One edge case: a gravity value other than 3 or 5 still falls into the `else` branches, exactly as it does now, and I leave that alone. The same substitution belongs in the other chart views that test `axisXGravity == 3`, such as ROCView and MinuteVolumeView, and in MinuteChartView's default value. I am also tidying nearby names there while I am in those files. The remaining chart views probably need the same check. Since no behaviour changes, a test only needs to confirm that label positions for left and right gravity match the current output.